Several controls reach the screen model without a usable label. An icon button with no content description is a nameless button, the glyph avatar (the "bed" or "star" badge) renders nothing, and a text field with no label falls back straight to its placeholder, even when its keyboard type says plainly what it takes. Tests and accessibility tools then cannot find or name these items. I want an icon button to fall back to its icon's name, the avatar to show as the named icon, and a text field to be named by its keyboard type before the placeholder.

Today `iconButton` wraps `Ui.icon(composer, description)` in a clickable and ignores the `icon` argument. When a call site passes no description, the button has no label at all. `avatar` has an empty body, so its `glyph` never appears. `textField` names the field `label`, or `placeholder` when `label` is null, and ignores `keyboard`. The cause is simple: the information needed for a name is already passed in but dropped.

I will give `Ui.icon` a third parameter, the icon itself, so it can use the description when there is one and otherwise derive a name from the icon. That changes every caller in this class. The two back buttons in `scaffold` and the other top-bar variant already pass a resolved `common_back` string, so they get `null` for the icon and keep their current label. `avatar` then becomes `Ui.icon(composer, null, glyph)`: no description, and the glyph string is the name. Any other callers of `Ui.icon` elsewhere in the project will need the same extra argument, so that still needs a look. I am resolving the fallback inside `Ui.icon`, not at each call site, because there is more than one caller and the icon argument here is an untyped `Object`. Turning it into a name belongs in one place.

For text fields I will add a `Ui.keyboardWord(keyboard)` helper that maps the keyboard-type int to a word, such as what an email or number keyboard takes. It returns null when the type says nothing useful. The order is `label`, then that word, then `placeholder`. An explicit label must still win, and a plain text keyboard must still fall through to the placeholder, so the helper has to return null rather than an empty string for types it does not recognise.

Edge cases: if both description and icon are null, `Ui.icon` should produce an unlabelled icon, not the string "null". The glyph for `avatar` might also be null or empty. The `supporting` text handling in `textField` stays as it is, and `value` still defaults to "".

A test should drive a real screen. The kid-home setup can now create a task "Tidy room" with the icon "broom". That gives a place to assert that an item labelled by its icon name appears where there was nothing before. A button lookup by kind and label can check that icon buttons without a description are found by their icon's name. Another check should confirm that a field with an explicit label keeps that label over the keyboard word.